The order list item's root view (R.id.item) is moving from a ConstraintLayout to a RelativeLayout. The view holder's binding still expects ConstraintLayout, so binding fails when a row is created and the order list breaks. The binding needs to match the layout's actual root type.

Today the view holder binding for OrderListAdapter looks up R.id.item with Utils.findRequiredViewAsType and asks for ConstraintLayout.class. That call throws if the view has another type, naming "field 'itemView'" in the error. Once the row layout's root becomes a RelativeLayout, every row inflation will fail. The adapter's ViewHolder declares itemView as a ConstraintLayout under @BindView(R.id.item). So the field and this binding class both have to switch to RelativeLayout together, or the types won't line up and it won't compile.

I considered declaring the field as a plain View to avoid future churn. Code that uses itemView probably relies only on generic View behavior, but that still needs a look, so I'll keep the concrete type and just swap it. The ConstraintLayout import goes away here and is replaced by RelativeLayout. The other bindings (tvShopName, tvStatus, ivCar and the rest) stay as they are. A test should inflate an order row and bind it, checking that no type-mismatch exception is thrown and that itemView is a RelativeLayout.